The KDoc HTML-tag rule wrongly flags generic type parameters written in prose, like `List<B>`. Because matching ignores case, a capital single-letter type name collides with the `<b>`, `<i>` or `<p>` tags. Generics in prose must never trip the rule, while real HTML tags should still be reported.

Today HTML_TAG is compiled with RegexOption.IGNORE_CASE, and its alternation includes the one-letter names p, b and i, followed by `\b[^>]*>`. So `<B>` in `List<B>` matches exactly like `<b>`. The existing comment even promises that generic type parameters in prose never trip the rule, which this case breaks. Dropping IGNORE_CASE altogether would also stop `<BR>` or `<Code>` from being flagged, and those are real tags that people do write in upper case. So I keep the flag and switch it off only for the one-letter group, using an inline `(?-i:p|b|i)` group. Uppercase `<P>`, `<B>` and `<I>` will then go unreported, and I accept that. Multi-letter names like `<BR>` still match in any case.

This same HTML_TAG pattern also lives in a second KDocHtmlTag source, and it must be updated in both places. The comment there that says `<P>` and `<p>` are both flagged needs rewording as well. Tests should pin down three things: `List<B>`, `List<I>` and `Map<P, Q>` produce no finding; lowercase `<b>` and `<p>` are still flagged; and `<BR>` is still flagged.